The voice-room seat tests do not open the room the way the app does. Each test joins the party through a helper and builds the room screen directly, and the host test does the same for carol, so nothing checks the path a real host or listener goes through. I want these tests to open carol's room as she starts it and a listener's room as the party list opens it. The seat behaviour under test should stay the same: taking, leaving, locking, muting and refusal. A regression in how the room screen wires seats and menus should then fail these tests.

Today each test in this class calls startParty, signs a user in, calls joinParty, and then calls openRoom(party, host = …) to get a Room with its activity, seat view and view model. The host test signs in as carol first and passes host = true. A private menu helper waits until an AudioInteractionDialog on the room's activity is resumed and returns it. takenAndLockedSeatsAreRefused locks seat 7 through lockSeat while carol is signed in. It then calls room.vm.fetchSeatInfo so the listener's screen picks up the lock before the tap.

The problem is that openRoom sets the screen up itself, so the tests pass even if the real entry points wire things differently. The shared support is being reworked to open rooms from the app's own screens. Carol's room comes up as she starts it, and a listener's room comes up as the party list opens it. This class needs to follow. joinParty plus openRoom(host = false) becomes one listenerRoom() call for the current user. The carol sign-in plus openRoom(host = true) becomes hostRoom(). I'd rather use these than keep a local path that skips the screens, because the whole point is to exercise the same wiring a user hits.

The menu helper is a copy of what the panels test also needs, a wait for a dialog of a given type on the room. So I'll drop it here and use the shared awaitShown<AudioInteractionDialog>(room) at each tap. One thing still needs a look: awaitShown must keep the "resumed" condition the local helper had. Otherwise the tap on llDownSeat, llLock or llMute could land before the dialog's binding is live.

lockSeat goes away in the support. The lock now goes through adminSeat(party, 5, 7), where 5 is, I take it, the admin operation that locks a seat and 7 is the seat index. I still need to confirm that code, because the test then waits for maiStatus == 2 on the listener's adapter. The refresh call changes too. room.vm.joinCylaRa(party.roomSessionId, party.roomId) replaces fetchSeatInfo, which is probably the load the room screen itself performs on entry. Making it now is the closest match to how a listener's screen would see new seat state. The assertFalse(CylaRaManager.isReady) before it stays. It pins that the refused tap on seat 6 did not put the listener into the seat.

Edge cases. takeSeat(party, 4) in the host test and takeSeat(party, 6) for the second user now run without an explicit joinParty first. I need to check that takeSeat, or the sign-in, still gets those users into the party so the server accepts the seat. The host test also now calls takeSeat before hostRoom, so carol's screen must load seat 4 as already taken. The "host sits in the host frame" assertion covers that her own screen places her correctly. In the refusal test, switchTo(me) after carol's lock must leave the listener's room intact.

The assertions stay as they are, since the behaviour is unchanged. After a tap, the server shows the user on seat 3 and the adapter's item 2 matches. The seat is freed with the "you left" toast and the menu closes. Seat 5 locks with the locked toast. The listener on seat 4 is muted with the mic-off toast. A taken seat 6 is refused, and a locked seat 7 gives the locked toast once the lock is shown.